The home screen's category area has several problems. If a pull-to-refresh brings back a different set of categories, the tabs, pages and pop-up grid keep showing the old ones. A category page that was dropped and then opened again can come back empty. Opening the app from a push for a category does not reliably land on that category's page. The tab strip scrolls to the wrong spot on higher-density screens. The expand/collapse arrow looks the same whichever way it is turned. All of these should behave correctly and be covered by tests.

Right now `HomeDataCache.initTabLayout` returns early once the view pager has an adapter. After the first load the tabs and pages are frozen. If a refresh returns a shorter or reordered `classify` list, the strip, the pages and the pop-up grid all keep the stale layout. The fragments are also handed out by a `FragmentPagerAdapter`, which looks up existing fragments by its own tag scheme. A page whose fragment was destroyed and recreated can therefore come back without its goods. I want to move the home pager, and the snap-up pager that shares the pattern, onto `FragmentListPagerAdapter`. That adapter returns exactly the fragments it was given. Tests then reach a page with `getItem(position).getView()` instead of building switcher tags by hand.

For rebuilding I will not use a plain "adapter is null" check. I will key the decision on the category ids and names joined into one string. The pages get rebuilt only when that string changes. An identical refresh then leaves everything alone. The "精选" pick page is the same for every category set and may be in the middle of its own pull-to-refresh. So when an adapter already exists I reuse fragment 0 from it rather than making a new `HomePickFragment`.

Push handling today depends on a test setting `IndexActivity.pushPending` and `PushClassifyCache` and then calling `IndexHomeFragment.selectPushedPage()` by hand. Nothing ties it to a real launch. `IndexActivity.initView` should read a `push_classify_id` extra, store it and set `pushPending`. `HomeDataCache` should call `selectPushedPage()` right after it rebuilds the tabs, because only then do the pages exist. I will test it by launching the activity with an intent carrying "3" and checking page 3 is shown and `pushPending` is cleared. A second launch with an unknown id, "99", should fall back to page 0.

The strip scroll offset is probably added as a raw dp number, so it only looks right at mdpi. I will run that test under the xhdpi qualifier with enough extra categories that the strip can actually scroll. Then I advance the clock, call `computeScroll`, and expect `tab.getLeft() + DensityUtil.dp2px(28.0)`. For the deploy arrow I will check the drawable's source PNG. It must not look identical when rotated 180°, or turning it shows nothing. That likely means new or replaced art, which still needs a look.

The tests should pin down several more cases. One is choosing category 3, going back to 精选, choosing 3 again, and seeing "加厚抽纸24包" on that page. Another is a refresh where 美食 is dropped and the other two are reordered. The tab strip should then read "精选\n居家\n女装\n", and the first category page should list that category's goods first. I will add a `choose(position)` helper that opens the pop-up grid and clicks an item. In the pop-up test the grid-text assertion then moves to after the second open. The float-ad test can use `server.data(...)` directly instead of reflection. That requires `ApiServer.data` to be reachable from tests.

Other suites touched by the same adapter and stub changes get matching tests. These cover nine-yuan categories after a refresh and the half-fare float counter after switching pages. They also cover collect header boxes and swiping between category pages. Those need their own checks in their own code.